In the grid schedule, the current-time indicator row and the empty schedule rows do not resize correctly after the zoom or margins change. When the adapter's margins or cell width are updated and the list is refreshed, cells that are recycled keep the width they were first created with, so the spacing around the "now" indicator goes stale and empty cells stop lining up with the grid. Recycled cells should take the current sizes on every refresh. Also, the indicator image file that is opened to read its width is never closed; it should be released after use.

In CurrentTimeIndicatorAdapter.getView, the left-margin cell (case 0) and the right-margin cell (case 2) get their AbsHListView.LayoutParams only inside the `result == null` branch. A recycled view skips that branch, so it keeps whatever mLeftPixelMargin or mRightPixelMargin was current when the view was first built. Calling notifyDataSetChanged after the margins change therefore does nothing to the widths of cells that are already inflated. GridSchedEmptyRowAdapter has the same pattern with mCellWidth. Its comment even describes this as the behaviour: the existing view is not resized.

The fix is to keep the null check only for creating the View and to set the layout params every time, outside that check, using the current field values. I'd rather do that than drop the recycled view and build a new one each time, because setting params is cheap and the list still reuses its views. The indicator cell (case 1) keeps its current logic, since its width comes from the drawable and doesn't depend on the margins. I'll update its comment to say that the margin cells around it are the ones that take the new margins. Other adapters in the grid that set params only at creation probably need the same check.

Separately, the constructor opens a FileInputStream on mDrawablePath to decode only the bounds, and never closes it. I'll keep the stream in a local and close it with IOUtils.closeQuietly after decodeStream. The project needs commons-io on the classpath for this, which I still need to confirm. The stream still isn't closed if decodeStream throws, and try/finally would handle that.

A test should change the margins or cell width, call notifyDataSetChanged, and check that a recycled convertView returned by getView now has the new width.